The unfollow handler in the people "see all" list binds the use-case outcome to a one-letter name, `t`. That makes the failure branch harder to read. We want a descriptive name there, matching the cleanup of terse local names in the follow handler and elsewhere, with behaviour left unchanged.

Right now `PeopleSeeAllListViewModelUnfollowClosure1x1.invoke` calls `model.unfollowUseCase(accountId)` and binds the value in the `when` subject as `t`. On `Try.Failure` it posts `ServerError(t.exception.message)`. On `Try.Success` it waits half a second before refreshing, per the comment. The name `t` says nothing about what it holds. Someone reading the failure branch has to look back up to see it is the use-case result. The follow closure has the same shape and is getting the same rename, so calling it `result` in both keeps them parallel.

This is purely a rename. The variable is scoped to the `when`, so only the subject binding and the single `result.exception.message` read need updating. The success branch and the delay stay as they are. No test needs to change in intent. Existing tests for unfollow failure, asserting the `ServerError` side effect carries the exception message, should still pass unchanged.